Several Robolectric test classes each carry their own copy of a helper that digs into the latest popup window through the shadow application to find a view by id name and click it. The same goes for a local push-broadcast helper in the push receiver test. These copies duplicate one another and clutter the tests with shadow plumbing. Tests should be able to find and tap views inside a shown popup, and to deliver a push message, through the shared test host. That way each test reads as user steps, just as it already does for ordinary screen views.

In this account test, a private popup(idName) helper takes shadowOf((Application) app()).getLatestPopupWindow(), gets its content view, and resolves the id name through getIdentifier. A tapPopup wrapper clicks the result and then calls host.settle(). Every other interaction goes through host calls such as host.find, host.tap and host.type. So the popup steps for avatar, sex and domicile look different from the rest, and the same shadow lookup is repeated in the downloads, live and teacher tests. The teacher test even uses R.id directly. The push receiver test has its own push(payload) helper that broadcasts to PushReceiver and reads host.notification().

I want the host to own this. host.find and host.tap should find views in a shown popup window as well as in the current activity, and the host should get a push(payload) method. I prefer widening find over adding a separate popup lookup to the host. The tests then do not need to know whether a control lives in a dialog-like popup or in the activity, and the domicile WheelViews can be reached by host.find just like any view. That host change is in another file and still needs to happen. It should probably look at the latest popup first, and only when that popup is showing, so stale popups do not shadow activity views. Here tap already settles, matching what tapPopup did. The unused imports for shadowOf, Application and View go away.

The test should keep pinning the same outcomes: the avatar upload toast and the stored "/files/" path, "男" after the man button, "深圳" after choosing province item 2 and city item 1, and the nickname flow that follows. If host.find can't see popup views, these steps fail at once, which makes the test a good check on the host change.